The screen code refers to the Compose modifier type and its empty starting value through short, unclear names, while other screen files use yet other names for the same things. That makes the code hard to read and review, and it hides which values are plain Compose modifiers. I want this file to use Compose's own `Modifier` type and `Modifier.Companion` everywhere it builds, chains or stores a modifier, in line with the sibling screen files. Nothing should change at runtime: same layout, padding, clicks and semantics, only clearer names.

In this file, most modifier chains start from `xw0.a`, and each intermediate result is stored in a local of type `ax0`. Examples are the fill-width card, the clipped and clickable placeholder row, the padded boxes and the materialized result of `AppUtils.W`. One block also holds `xw0.a` in a local typed `xw0` and reuses it for each loan row. From how they are used, `ax0` is probably the modifier interface and `xw0.a` its empty singleton, but the names say nothing about that. The sibling files have the same problem under different names: `Modifier2`, `Modifier3.INSTANCE` and `ModifierCompanion.INSTANCE`. So one concept has at least three spellings across the screens.

The fix I want is to name the real type. I will import `androidx.compose.ui.Modifier`, replace each `ax0` local with `Modifier`, and replace each `xw0.a` start value with `Modifier.Companion`. Java has no type alias, so I can't map the old names onto the new one. A wrapper or subclass would add a fourth name and could change identity checks inside Compose. Using the framework type directly is the only option that makes all the screen files agree. Other files change in the same way, replacing `Modifier2`/`Modifier3` with `Modifier`.

This only compiles if the surrounding helpers already accept and return `Modifier`. That covers `androidx.compose.foundation.layout.a.c`, `.f`, `.l`, `.n`, `.j`, `.d` and `.t`, and `androidx.compose.foundation.a.c` and `.a`. It also covers `li2.k`, `cv1.a`, `ig0.P`, `e5.h`, `AppUtils.W`, `row.a` and `ProfileUiHelpers.ActionButton`'s modifier parameter. I still need to check each of those signatures. Any helper declared against `ax0` must move to `Modifier` along with this file, or the assignments will fail to compile. I also need to confirm that `Modifier.Companion` is itself a `Modifier`, so the reused `modifier` local in the loan list can stay a single variable typed `Modifier`.

One edge case is `new LayoutWeightElement(1.0F, true)`, which is passed straight into `a.c` as a modifier. That is fine only if the element type implements `Modifier`, which needs a look. The casts such as `(md0) cachedClick` and `(xd0) cachedSemantics` are untouched, as are the other unclear types `dq1`, `wq1`, `lw0`, `gn`, `od1` and `iq`. I'm keeping the scope to modifiers and leaving those names for another pass. The import is added above the existing `android.content.Context` import, which is fine for the compiler even though the order is unusual.

Behaviour must not move at all. The fill fractions, the 44 dp height, the 8 and 16 dp clip shapes, the padding values, the role `dq1(0)`, the clickable flag `11` and the composer group keys all stay as they are. The change is purely a matter of which static type the locals declare. The `comp.W`/`comp.p(false)` group pairing and the XOR key folding are not touched either. I'll keep the existing comments as they are, since they describe logic that is unchanged.

For verification, the main check is that the module compiles with no remaining reference to `ax0` or `xw0` in this file. A quick search across the other screen files for `Modifier2`, `Modifier3` and `ModifierCompanion` would confirm they are consistent too. A UI or screenshot test over the report button, placeholder list, loan rows, payment rows and card layout should show identical output. The row click should still open the right loan, and tapping a placeholder should still copy that placeholder.